The Mstar camera file entries produce unusable links. Listings point at the wrong camera address and a directory layout this device does not use, and paths are built with "/" where the camera expects its own "$"-separated form. Thumbnail and secondary-video links are guessed by rewriting the file extension, which fails for upper-case names and may not match what the camera actually serves. The JSON also carries no file size, which the app needs, and the entry's type should follow the file name. Entries need to serialise with correct links, size and type.

Today MstarFile is effectively a copy of the V316 layout. buildPath puts both JPG and MP4 names under a "/"-separated 100MEDIA directory, and toJson prefixes every path with the V316 media URL, whose trailing "/" yields a doubled slash. In the constructor, a "video" type derives thumbUrl and secVideoUrl by replacing ".mp4" with ".thm" and ".sec". Anything else derives only thumbUrl, from ".jpg". These replacements are case-sensitive, so ".MP4" or ".JPG" names pass through unchanged and the "thumbnail" ends up being the original file. No size is ever recorded.

The root cause is that this class describes a different device than the one it serves. I want buildPath to produce the "$mnt$mmc$DCIM$100MEDIA$" form. The url, url_thumb_pic and url_sec_video entries should all hang off AppConfig.camera with the Mstar host as default. toJson should also emit a size.

I am dropping the extension-rewriting guesses instead of making them case-insensitive. The device's real thumbnail and secondary-stream locations are not derivable from the name by a fixed rule I can trust. So thumbUrl and secVideoUrl start as "" and get setSecVideoUrl and setThumbUrl setters for whoever parses the listing. Size likewise gets a setSize setter and stays 0 until set, since the constructor signature (path, time, type) has no size and changing it would ripple to callers. The existing checks in toJson against "" keep absent links out of the JSON. A null passed to a setter would be appended as the text "null", so callers should pass "" rather than null.

Type now follows the name. If the upper-cased name contains "JPG" the entry is "photo", else if it contains "MP4" it is "video", otherwise the passed type stays. This mirrors the substring matching buildPath already uses. The constructor also stops calling type.equals, so a null type no longer throws there. The match is anywhere in the name, not just the extension, which is consistent with buildPath but worth noting.

One thing needs a look. name comes from extractName, which splits on "/" and returns the whole string when there is none. If the path handed to the constructor is the "$"-separated form, name would be the entire path rather than the file name. I need to check what path format callers actually pass before relying on name in the JSON. Every place that constructs MstarFile also probably needs updating to call setSize and to supply thumbnail and secondary-video URLs where the device provides them. Otherwise those fields silently vanish from the output.

Tests should pin down the following:
- buildPath output for JPG, MP4, lower-case and unmatched names.
- A name containing JPG or MP4 overrides a contradictory passed type, while an unmatched name keeps the passed type.
- toJson includes size, 0 by default and the set value after setSize.
- url_thumb_pic and url_sec_video are absent by default and present, prefixed with the camera host, after their setters are called.